The horizontal lunar-calendar view sizes its progress bar's height by doing its own dp-to-pixel arithmetic inline. The rest of the code probably has a shared helper for this. The view should use the project's standard conversion so the 30dp bar height follows the same rounding rule everywhere.

In QiRINianHuaHengXiangView the method that sets the bar's width builds a fresh RelativeLayout.LayoutParams. The width is MATCH_PARENT and the height is computed by hand as 30 times the display density plus 0.5f, cast to int. It then sets rightMargin to a fraction (bili) of qrnh_hor_rl's width. The open-coded density math repeats what ToolUtils.dipToPx is meant to do. I want that conversion to live in one place, so a future change to rounding or density handling isn't missed here. I'll swap the expression for ToolUtils.dipToPx(mContext, 30) and leave the margin logic and the construction of new params as they are.

I still need to check that dipToPx takes a Context and an int, and that it returns an int using the same plus-0.5 rounding. Otherwise the bar could come out a pixel off on some densities. Nothing else in the file needs to change. A test should confirm that the bar's height in pixels is unchanged at common densities, and that rightMargin still tracks bili.